The status tab gets stuck in several permission and empty-folder cases. On Android 10 and lower, denying the storage request still starts a folder scan. On newer releases, a folder grant that was stored but later revoked makes loading fail instead of offering the folder-access button again. If the folder picker returns without a folder, the literal text "null" is saved as if it were a folder. When the folder turns out to have no statuses, the spinner keeps turning beside the empty message. Each case should leave the tab usable and let the user grant access again.

Right now the permission callback in StatusFragment, on SDK 29 and lower, goes straight into building the status folder File and scanning it. It never looks at the grant result. A denial is treated like an allow, and the scan runs against storage the app cannot read. I want a guard at the top of that branch: if iArr is empty or iArr[0] is not 0 (PERMISSION_GRANTED), return. No scan starts, and the next visit asks for permission again. I prefer returning early over showing a dedicated error state. The existing flow already asks again on the next visit.

In loadStatuses, the saved tree URI from DATA_PATH is passed straight to takePersistableUriPermission with flag 1. If the user revoked the grant in settings, or the folder is gone, that call throws SecurityException. Nothing catches it, so the tab never reaches the state where the user can pick the folder again. I'll wrap only that call. On SecurityException I make permissionButton visible again, stop the swipeRefresh if it is still refreshing, and return before DocumentFile.fromTreeUri and the executor run. I could clear the stored PATH or MPATH preference in the same catch. I'd rather not, because the button leads to a fresh pick that overwrites it anyway.

In onActivityResult the preference is written before the null check on intent.getData(). String.valueOf(null) therefore stores "null", and later code probably treats that as a saved path. I'll move both writes, PATH for waStatus 1 and MPATH otherwise, inside the existing data != null block. A picker result with no folder then leaves the preference untouched, and a refresh offers folder access again.

The branch that shows emptyText and returns never hides progressBar, so the spinner stays on top of the empty message. I'll set progressBar to GONE there as well. It is worth checking whether swipeRefresh also needs stopping on that branch. WaStatusFragment does not stop it in its equivalent no-status path either.

WaStatusFragment has the same four patterns, so it needs matching edits to keep the two tabs consistent. For tests, I want one that delivers an OK picker result carrying an empty Intent. It should assert that PATH stays empty, and that after a pull-to-refresh the folder-access button is reachable again. A scan that ends without any usable status should finish its refresh and show the no-status view. A revoked stored grant should bring the permission button back and end the refresh. If Robolectric allows it, a denied storage request on SDK 29 should start no scan.